The video renderer depends on an oddly named utility, `d_2.cY()`, to decide whether to draw, and it builds its shared single-view renderer from a class that is being consolidated with the texture-based renderer. Drawing should run only while the app is in the foreground, and the check should say so by name. The shared path should use the texture renderer that the multi-view setup already relies on, so there is one renderer implementation to maintain.

Today `VideoRenderer` builds `sharedRenderer` as a `SingleViewRenderer` in its constructor. The frame callback posts drawing only when `d_2.cY()` returns true. That name is unclear, and the comment next to it only describes posting order and threading, but `AppUtils.isAppForeground()` from the same utility package states the foreground intent directly. I am switching to the readable call rather than wrapping the odd one, because a wrapper would keep the dependency alive.

For the renderer, I am moving the field type and the constructor call to `TextureRenderer`. That class is also being reworked to use `app.util2.TextureRenderer` internally and `video.egl.EglHelper`. This class already imports that `EglHelper`, so the two line up.

Whatever `VideoRenderer` calls on `sharedRenderer` must exist on `TextureRenderer`. I still need to check those call sites, and the other references to `SingleViewRenderer`, before deleting it. The threading rule stays the same: map changes stay on `renderHandler`. A test should confirm that the frame callback skips posting the draw when the app is in the background and posts it when the app is in the foreground.